The Robolectric test KDoc comments begin with labels like "J18", "J20/J21's pickers" or "J19 and J18's edit mode". These codes are opaque to anyone reading the suite. They point to some outside numbering that the code does not explain, and the comments lean on them to say what a test covers. The comments should describe each scenario in plain words, so every test can be understood on its own without knowing that numbering. This applies to the profile-management tests and the same pattern in the other feature test classes.

Right now each test's KDoc starts with a tag such as "J20:" or "J22:", followed by a description of the behaviour. In most cases the tag is just a prefix, and dropping it leaves a complete sentence: "the preselected areas are checked, a fourth is refused…" or "the status page opened after a review submission closes on its button". Those only need the prefix removed and the first word capitalised.

Two comments in the profile test are harder because the codes carry meaning. reviewSubmissionUploadsLicenceThenOpensReviewing says "J18 (review mode, with J20/J21's pickers)". That becomes "Review mode, with the domain and service pickers", which matches the test names domainPickerAllowsAtMostThree and servicePickerReturnsCheckedItems. editedIntroduceIsSaved says "J19 and J18's edit mode". That becomes "The editor, and saving outside review mode", which fits its use of openProfile with review = false. I'll rewrite these two by hand rather than strip a prefix. The rest of each comment, such as the licence uploading first, the UpdateHomeEvent post and the toast, stays as it is.

The same prefix pattern needs removing in the sibling classes: HomeManagerTest, LegalSquareTest, QuestionLobbyTest, QuickAnswerTest, HomeFragmentTest and LawCourseTest. LawCourseTest has J23 twice and J24 once. Only comments change. No test names, assertions or setup change, so the suite's behaviour is untouched and there is nothing new to test. A final search for leftover "J<number>" references in the test sources would confirm the cleanup is complete.